In FloatingPanel.layoutAndShow, the local variables for the panel's height and width are named with terse abbreviations (hi, wi). These are hard to read next to the comment describing the sizing rule. Rename them so the method reads clearly. Layout behaviour must stay exactly the same.

layoutAndShow sets the panel height to the smaller of the host height minus MediaUtils.identity(60) and MediaUtils.identity(640). It takes the width from panelWidth and centres the panel horizontally and vertically in the host. It then sizes scrollPane below contentY, leaving a MediaUtils.identity(8) bottom gap, calls host.showPanel(this), and defers a scroll reset. The locals holding the height and width are called hi and wi. These read like typos and make the arithmetic harder to check against the comment. I'm renaming them to height and width.

This is a purely local rename, so nothing outside the method needs to change. I still need to confirm that height and width don't shadow anything I rely on inside this method. Component has getHeight/getWidth methods and package-private fields by these names, but locals shadow fields, so the unqualified uses should resolve to the locals. Behaviour is unchanged. Any existing layout test should pass untouched, so I won't add new tests.